The lock settings test checks which entries appear in the settings menu, but it never checks that the accessory entries lead anywhere. Tapping the wireless keypad, remote control or door sensor entry should open the matching list screen. Nothing currently catches it if one of those entries is miswired or stops navigating, so the test should cover them.

The settings test in LockSettingsTest ends by asserting the full list of menu entries through entries(), comparing them against the expected labels. That confirms the labels exist. It says nothing about what happens when one of the accessory entries is tapped. The keypad, remote and door sensor entries are meant to open their own listing fragments, and a broken navigation action or wrong destination would go unnoticed. The existing open() helper apparently taps an entry by string resource and returns the fragment that ends up shown, so I can assert the type of that fragment directly. The alternative is to check nav destination IDs, but that couples the test to the graph layout rather than to what the user actually sees.

After each open I need to get back to the settings menu before tapping the next entry. I'll pop the back stack through NavHostFragment.findNavController on shown(), then call idle() so the transaction settles. The third check is the last step, so it needs no pop after it. I'll import KeypadListingAllFragment, RemoteListingAllFragment and DoorSensorListingAllFRagment, keeping the last class name exactly as it is spelled in the project, odd casing included. The test should pin down that each of the three labels resolves to its own listing fragment.